The shared file-task runnable still carries two jobs that nothing in the app uses any more: writing the crash reporter's user-data, key and rollout-key files for a session, and forwarding a broadcast to a receiver helper. Dead branches like these make an already dense switch harder to read and keep stale dependencies alive. The default branch also still casts its target to the old progress-state type, which no longer matches the state object its callers now pass. The runnable should keep only the jobs in use, and its default branch should work with the current state type.

Right now `run()` switches on `taskType`. Case 2 casts `target` to `ReceiverHelper` and calls `handle` with the context, args and `third`. Case 5 is built only by the four-argument constructor that takes a `UserMetadataHolder`, session id, keys map and rollout list. It writes a "user-data" JSON file when a user id is set, overwriting rather than appending. It then calls `writeKeys` for a non-empty key map and `writeRolloutKeys` for a non-empty rollout list. The default branch treats `target` as a `ProgressState` and reads a `ContentResolver`, `Uri` and `Runnable` from the other fields.

The metadata and receiver paths are probably leftovers. The same kind of sweep is going through the sibling dispatch runnables and holders, which are losing their unused constructors and cases, so this file should follow. The default branch's state type has also moved on. Callers now hand in the newer state object, so the cast must become `ItemState2`, or the branch fails at run time on the first call.

I could keep case 5 and just stop calling its constructor, but a branch nothing can reach still pins the crash-store types, the JSON payload and the writer helpers to this class. Removing the constructor together with the case is cleaner. For case 2 I need to check that no constructor anywhere still sets `taskType` to 2. If one did, removing the case would quietly send it to the default branch, where the `ItemState2` cast would throw a `ClassCastException`. The same check applies to 5: once its only constructor is gone, nothing should assign it. The project-wide check also has to cover any other place that builds this runnable through a different constructor.

Other things follow from this. Imports used only by case 5 probably become unused: the buffered and output-stream writers, `FileOutputStream`, `Charset`, `JSONObject`, `AtomicMarkableReference` and the file-store and close-quietly helpers. I should drop each one only if no other case still uses it. Every caller that reaches the default branch must now pass an `ItemState2` as the target, and I need to confirm that for each of them. If the old progress-state type has no users left, it can probably go too, but that needs its own check.

For tests, the remaining cases, such as 3, the picker case and 6, should still behave exactly as before. The default branch should accept an `ItemState2` target along with the resolver, URI and runnable without a cast error. A compile-level check should confirm that nothing still builds the runnable with a metadata holder or a receiver helper. User-metadata persistence itself needs a look to confirm it is handled elsewhere, or is truly unused, before this job is dropped.